Several of our Robolectric job tests each keep their own private copy of the same helpers. One clicks a view and waits for the answering toast. One opens the screen an activity just started. One reads the text of every row a RecyclerView shows. The wallet tests carry all three, and the bank card and account tests carry overlapping ones. The copies are identical today, but any fix to one has to be repeated by hand in each file, and new test classes will copy them again. These helpers should live in one shared place, and every test should behave exactly as it does now.

In WalletJobsTest, `click` resets ShadowToast, performs a click on the view, waits with `ShopTests.waitFor` until a toast appears, and returns that toast's text. `follow` takes the next started activity's intent, asserts that its component class matches the expected type, and builds that activity with `setup()`. `rows` measures the list at exactly 1080 by 20000, lays it out, and for each child gathers the text of every nested TextView into one trimmed, space-joined string. BankCardJobsTest holds the same `click` and `rows` bodies, and AccountJobsTest the same `click` and `follow` bodies, word for word. The problem is plain duplication, not a behaviour bug.

ShopTests is already the final static-helper class these tests lean on, through `waitFor`, `server()` and `userAct`. Moving the three helpers there as public statics fits better than adding an abstract base test class. A base class would force a shared superclass on tests that otherwise have nothing in common. With static imports of `click`, `follow` and `rows`, every call site in the wallet test keeps its current shape and none of them needs editing. The recursive `texts` walker can stay private inside ShopTests, since only `rows` uses it.

ShopTests needs new imports for ShadowToast, Robolectric, Intent, Activity, the view classes, RecyclerView and `assertEquals`. In WalletJobsTest, some imports, such as ShadowToast, ArrayList, TextView and ViewGroup, may now be unused and still need a look. The bodies move unchanged, so the edge cases stay the same: `follow` still fails if nothing was started, and `rows` only sees children that fit in the 20000-pixel layout. No new test is needed. The existing wallet, bank card and account tests should pass unchanged, which pins down that the shared copies behave like the private ones.